The screen tests each sign in a user their own way. Some store only the access token and user detail, so HomeActivity refreshes tokens at start. Every test should sign in one consistent way, the same state the login screen leaves behind, so setups don't drift and start-up behaviour is predictable.

Right now MessageMineJobsTest's setup issues tokens for `me` and stores only the Bearer access token and the user detail in AccountInfo. There is no refresh token and no issue time or lifetime. CommunityJobsTest and MineScreensTest store all of these, while HomeActivityTest, LearnTabTest and FlightProfileJobsTest skip the timing. HomeTabsTest patches the gap afterwards with the current time and `tokenSeconds` instead of what the server issued. Going by the comments in those tests, a missing issue time or lifetime means HomeActivity refreshes at start, so results depend on which copy a test picked.

I'll put one helper in Ui that takes a User and stores both tokens, the issue time and lifetime from the issued tokens, and the detail. Ui is where the screen tests already share taps and waits. MessageMineJobsTest's setup then becomes a single call, which drops its AccountInfo import. The other tests and HomeTabsTest's wrapper move to the same call. Tests should still pass with the fuller sign-in, which is worth checking for any test that counted on the refresh happening.